Several handlers store `Dispatchers.getDefault()` in a variable typed as `DefaultScheduler`, from the internal `kotlinx.coroutines.scheduling` package. One callback also launches work on `DefaultIoScheduler.INSTANCE` directly. That ties the code to library internals, so building against the public coroutines API, or upgrading the library, can break it. The handlers should use only the public dispatcher types and accessors, and keep their current behaviour of launching work on the IO dispatcher.

In this file, two branches of `GroupFragmentActionHandler` do the same thing. They get a view model scope, read `Dispatchers.getDefault()` into a local typed `DefaultScheduler`, then launch the work with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The first branch is the background fragment. The second is the catalogue rename, which only runs when the input is not empty. The local is never read afterwards. It exists only because of its declared type, and that type is the internal class behind the default dispatcher. The public signature of `Dispatchers.getDefault()` returns `CoroutineDispatcher`. So the fix is to declare these locals as `CoroutineDispatcher` and drop the internal import.

I keep the read of `Dispatchers.getDefault()` itself and do not delete the locals. `StartupValueSupplier` says that read is kept on purpose to load the class early. Other sites may rely on the same side effect, so I change only the declared type. The same pattern appears in several other handlers, and they need the same edit. `CardInfoUriCallback` also needs `DefaultIoScheduler.INSTANCE` replaced with `Dispatchers.getIO()`. That is probably the same dispatcher object, but it is worth a quick check. The remaining files that import from `kotlinx.coroutines.scheduling` still need a search.

A test should check two things. The project must compile with no imports from that internal package. Each handler must still launch its job on the IO dispatcher, including the rename path for a non-empty name.